The interchange fragments cast view-binding properties to the types the generated bindings already have: the toolbar to BasicToolbarBinding, header fields to TextView, the part input to TextInputEditText2, recycler views to RecyclerView, and roots to LinearLayout. These casts are noise, they hide the typed access that view binding gives, and they leave imports that become dead. The code should read the bindings directly and behave exactly as before.

In InterchangeLookupFragment.onViewCreated, every use of the binding carries a cast. basicToolbar is cast to BasicToolbarBinding before it goes to ViewSetup.setUpToolbar. header is cast to HeaderBinding, and its title, stepNumber and subtitle are each cast to TextView before their text is set. partInputEditText is cast to TextInputEditText2 for both configurePartInput and setOnInputAction. The generated binding probably types these properties this way already, so the casts only check what the compiler would check, and they make the code harder to read. I am dropping them and using plain property access like binding!!.header.title.text. Once the casts are gone, the TextView import has no use and goes too. I leave the binding!! pattern alone because the lifecycle comment explains why it holds.

InterchangeManufacturerFragment gets the same treatment. It drops the LinearLayout root cast, the RecyclerView cast and the BasicToolbarBinding import. It also drops an unused PartTypeInfo construction. The bundle keys stay the same, and the values now come straight from navArgs. Nothing should change at runtime. A test should confirm that the header texts, the toolbar title, the part-input action and the manufacturer navigation arguments are unchanged.